The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.c and Utils.a. This makes the binding code hard to read and leaves it out of step with the descriptive helper names used elsewhere. Each binding should use the library's real, descriptive helper names.

NormalVideoActivity_ViewBinding sets videoPlayer and flRoot with Utils.c, passing the source view, the id, a field description and the expected class. That is the same shape as Butter Knife's findRequiredViewAsType, and it is also what the other bindings in this pass switch to. Several sibling bindings use the same terse names, Utils.a for castView and DebouncingClickListener for DebouncingOnClickListener. Some also import from packages like f.c or binding.internal. I'll move everything to the butterknife.internal names so each binding reads the same way and resolves against one helper class.

This file has no click targets, so it only needs the two findRequiredViewAsType calls. Its imports probably already point at butterknife.internal.Utils, but that still needs a look. The arguments, ids and description strings don't change. A compile of the whole module is the main check. A binding test should confirm that both fields get the right view types and that a missing id still throws with the "field 'videoPlayer'" description.